When a cached file reports an error message, the service builds and sends the error broadcast by hand at that spot, while the no-message case goes through a shared helper. The message-carrying error broadcast should come from one reusable place, so every sender produces the same intent.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds an Intent inline. It uses the AudioCache.broadcast.ERROR action and CATEGORY_DEFAULT, puts in the ERROR_MESSAGE and FILE extras (FILE is fromUri), and sends it through localBroadcastManager. The else branch already delegates to broadcastError(). This inline block duplicates the long action and extra strings, so any other place that needs to report a file-specific error would have to copy them and could drift from what receivers expect.

I'll move it behind broadcastErrorMessage(fromUri, errorMessage), next to broadcastError(). I still need to check that this method exists in the class, or else write it there. It must keep the exact action, category and extra keys, because receivers match on them. The null-or-empty check stays at the call site, so an empty message still falls through to broadcastError(). A test should register a local receiver for the error action and check that the message and file extras arrive unchanged. It should also check that an empty message produces the generic error instead.